Building the label map after training changes the reported quantization error. In both the self-organizing map and the linear SOM variant, `makeLabelMap` and `appendLabelMap` each run a winner search per labelled vector, and those searches add to `quantumError`. The error shown afterwards should be the sum of the learning pass only. Labelling a finished map must not change it.

`makeLabelMap` calls `findWinner` for every factor vector. `appendLabelMap` does the same for every trial vector. Those searches probably add each winning distance to `quantumError`, which is why the test treats that field as the sum of the learning pass. Whatever the value is after training, it changes once the labels are built. Changing `findWinner` itself, or adding a flag to it, would affect the training path that does need to accumulate. So I keep the change local: each labelling method saves `quantumError` in a local at the start and restores it before returning. In `appendLabelMap` the save comes after the early return for `numOfTrial < 1`, because that path calls no winner search.

`SomLinear` has the same two methods with the same problem, so both classes need the fix. The label-map test should run against both classes through reflection. It seeds `quantumError` with 0.5, calls both methods, and checks two things: the expected label layout, including the ★ trial mark, and that the error is still exactly 0.5.